On launch the game is set up twice: once by a plain initialize call and once for the view placed in the activity's layout. That gives two GL views and render threads for one screen. The game should be set up exactly once, for the view inside the layout.

In onCreate, MainActivity calls initialize(game, cfg) right after game.setAction(this). The activity also probably sets the game up a second time to get a view it can put into `layout` next to the AdView. The existing test already checks that the `AndroidGraphics` view's parent is `activity.layout`. Each setup starts its own GL surface and GLThread, so the first one only wastes resources and may race with the real one. I am removing the plain initialize call and keeping the view-based setup. Removing that one instead would lose the view, and the banner layout depends on it.

For the test, I count live threads whose names start with "GLThread" before and after building the activity, and I expect exactly one more. Comparing the counts before and after means threads left over from other tests in the same JVM do not skew the result. The existing assertions on the view's parent, the launch counter, and the ad child still need to pass.